The clock server factory's control misbehaves after errors. If the remote JMX connector cannot be set up, the factory never starts, even though only remote console access is lost. If reading the clock servers fails during start, the factory stays bound in the registry, so a later start cannot bind it again. If the server name cannot be read during stop, the factory still reports itself as running although its clock servers are already gone. Finally, calling destroy() may not reliably end the main loop. Each of these should leave a consistent, usable state.

In launch(), a MalformedURLException or IOException while creating or starting the JMX connector server is logged as a warning and then returns. The "Start Clock Server Factory" part never runs, so a failed remote connector prevents the whole factory from starting. The warning text already says only jconsole remains available, which means the factory is meant to keep running. I'll keep the warnings and drop the early returns, so launch() continues on to start the factory.

In the start path, the factory is bound under name before the clock servers are read. On a ConfigurationException the method logs and returns false, but the binding stays. I'll call registry.unbind(name) in that catch. I'll catch a broad Exception there, because unbind can throw NotBoundException or RemoteException and I don't want cleanup to hide the original error; that failure gets logged as a warning. In the stop path, getServerName can fail after the clock servers have already been unbound. The early return left state unchanged, so status queries would still show the factory as running. Setting state = STOPPED before returning matches what has actually happened. I could instead reorder stop so the name is read first, but the clock servers are gone either way, so recording that state is the honest fix.

The destroyed flag is set by destroy() and read by the main loop in launch(). destroy() probably runs on a JMX or shutdown thread, so a plain field may never be seen as changed; I'll make it volatile. Tests should check three things: a start that fails on bad clock-server configuration leaves the name unbound, so a second start can bind it; a name-read failure during stop leaves the state at STOPPED; and launch still starts the factory when the connector URL or port fails.